The adapter for the top-level "rangeByExternalId" response object is written against types and methods whose names say nothing: a_2, c_2.a(c_2.b(...)), reader.V, writer.f0, and methods called j and n. Nobody can tell from the code what it reads or writes, and it does not match the rest of the GraphQL adapter layer, which is moving to Apollo Kotlin 3's public adapter API. The adapter should be expressed in that API so it is readable and maintainable. Its JSON behaviour must stay the same, including nullability and buffering.

Today RangeByExternalIdAdapter implements a_2<RangeByExternalIdData>. Its read method j loops on reader.V(RESPONSE_NAMES), which has the single entry "rangeByExternalId". Branch 0 assigns the field through c_2.a(c_2.b(RangeByExternalIdItemAdapter, true)), and any other result breaks the loop. Its write method n emits the name with writer.f0 and then delegates to the same wrapper. The short names are unclear, but the roles are plain. j and n are the read and write overrides, V selects a name, and f0 writes one. The nested wrapper most likely makes the item adapter a buffered object adapter and then a nullable one. The field is typed RangeByExternalId?, and it stays null when the key is absent.

I am moving the whole adapter group together: the item adapter, the id adapters, IdAdapter and FollowedAdapter. This one becomes an Adapter<RangeByExternalIdData> with fromJson and toJson. It takes a JsonReader, a JsonWriter and CustomScalarAdapters, and uses selectName and name. The field goes through RangeByExternalIdItemAdapter.obj(true).nullable(). I keep the buffered flag at true rather than using plain obj(). The item adapter reads "__typename", calls reader.rewind(), and then hands the same reader to RangeFragmentAdapter, and that rewind probably depends on buffering. The wrapper order matters too: nullable has to sit outside obj, so that a JSON null becomes null and the item adapter never sees it.

Edge cases to keep are a missing "rangeByExternalId" key, an explicit null, and unknown keys ending the loop as they do now. Other generated adapters and callers may still refer to a_2 or c_2, and that still needs a look. Tests should round-trip a populated object, including the typename and fragment fields. They should also check that both a null value and an absent key produce a null rangeByExternalId, and that toJson writes "rangeByExternalId": null in the null case.